The init step in PluginJobsTest is hard to read. Its idle-until condition calls ShadowDialog.getLatestDialog() again and again, spells out full R class paths, and does not say why it clicks the confirm button. The check should be clear and say that the first init in a JVM downloads the core and needs the update prompt accepted. Test behaviour stays the same.

The condition passed to ExampleHost.idleUntil("init", ...) calls ShadowDialog.getLatestDialog() up to four times per poll. It checks whether the latest dialog holds the xdw_sdk_pb_down view and is showing, then clicks xdw_sdk_btn_confirm, and finally reports isInit on the plugin. Because the dialog is fetched again each time, the null check and the click could in principle act on different dialogs if a new one shows up mid-poll. It is also verbose and gives no hint of its purpose.

I'll fetch the dialog once into a local Dialog. I'll order the checks as null, then isShowing, then findViewById, so the cheaper state check runs before the view lookup. I'll add a short comment saying the first init in this JVM downloads the core, so the prompt only needs answering then. I'll import android.app.Dialog and com.privevia.sdk.R so the ids read short. The android.app.Activity import looks unused here now, so I'll drop it, though I should check nothing else in the file needs it. The test keeps pinning down the same thing: init eventually sets isInit, and any download prompt is confirmed along the way.